The push notification listener service has parameter and local variable names that mislead readers. Callbacks from push registration hand back an identifier, yet their parameters are called "message" or "errorMessage". The value passed to unregister a central is called "pcode". The identifier formatter's parameter says "imei" though it also takes MAC addresses. Generic or prefixed names like "s", "mChannel" and "switchUnseen" appear too. I want the names to say what the values really are, so the push flow is easier to follow and maintain, with no change in behaviour.

The service extends FirebaseMessagingService and implements the push registration and unregistration callback interfaces. Right now onNewToken takes a parameter named "s" and logs it as the new token. unregisterCentral takes "pcode" and passes it to PushServerUnregistrationAT as the value that identifies the central. The callback overrides, PushUnregisterSuccess through PushRegisterUnexpectedFail, name their single String "message" or "errorMessage". The unread-notification loop calls each Notification "switchUnseen". setNotificationChannel keeps its channel in "mChannel". getFormattedImeiOrMac names its input "imei", even though its own doc comment says the value may be an IMEI or a MAC.

None of this is a bug. The code works. The trouble is that each name points the reader the wrong way. A parameter called "message" in a success callback suggests server text, which someone might show to the user. As I understand the push tasks, though, they hand back the key they were started with, probably so the caller can tell which central the result belongs to. I still need to check the async task classes to confirm this before I commit to "key". "pcode" hides the same fact in unregisterCentral, since that argument is the key the unregistration task works with. "imei" hides the MAC case, and that case is the reason the function has two branches at all.

So I only rename, and I leave the logic alone. I could have gone further, for example by wrapping the identifier in a small type or by changing the callback interface to carry a richer result. That would touch other files and change contracts, and the need here is just clarity. For the overrides I change only the parameter names. Java does not require an override's parameter names to match the interface declaration, so this compiles no matter what the interface uses. Still, I want to look at the interface and line its names up too, or at least note that it still says "message". "mChannel" becomes "channel" because the "m" prefix is a member-field convention and this is a local. "switchUnseen" becomes "unseenNotif" to match the "unseenNotifs" list it walks. "token" follows the method name onNewToken.

The edge cases are about keeping behaviour exactly the same. In getFormattedImeiOrMac the comparison stays a strict greater-than against MAX_MAC_LENGTH. The suffixes "1" and "0000" must not move or change, since the push server identifier depends on them. In onNewToken the super call and the log text stay the same apart from the variable they read. In setNotificationChannel the order stays the same: delete any existing channel, build a new one with IMPORTANCE_HIGH, set the sound, then create it. The comment explains that the order is there so the current ringtone preference applies.

Nothing else should need to change, because every renamed item is a parameter or a local. The renames stay inside their methods, and no callers see them. I will check that no other identifier in these methods already uses "key", "token" or "channel", so that nothing is shadowed. In particular, the notificationManager field is separate from the new local "channel".

This is a pure rename, so a test should pin down behaviour rather than names. For getFormattedImeiOrMac, an input whose length is exactly MAX_MAC_LENGTH should come back with "0000" appended, and one character longer should come back with "1" appended. If existing tests cover unregistration or channel creation, they should pass without any edits. A clean build proves the overrides still match the interfaces.